Battle tests are split across two test classes today. The screens test class carries its own battle harness: a separate way to start a battle, wait for the stage to open, and tick it. The scene test class already drives battles. So there are two ways to run a battle in tests, and the screens class's tick does two unrelated jobs. I want the battle tests to live with the other battle tests and share one harness. They should still cover the wave-page tap coordinates, the summon-page icons reacting to crystals, and the debug menu's score being sent to the battle.

Right now the screens test class has a nullable `battle` field. Its `tick()` branches on that field. When a battle is set, it parks for a millisecond, updates `BaseScene.m_fade`, and updates and draws the `GameScene`. Otherwise it updates and draws the screens controller. Its `battle()` helper does the setup by hand. It writes `LandTutorial.dat` so the tutorials count as seen, sets a 480 by 320 screen, calls `BaseScene.initParams()` and `GameData.setMode(0)`, and builds a `GameScene`. It then loops, sleeping and ticking, until the engine's state reaches 3. The scene test class already has `battle(9)` and `view()`, along with `tick`, `tap` and `run` helpers that work on a `Scene`. So this is a second harness for the same job, and it drags imports like `LockSupport`, `FileOutputStream`, `GameBridge` and `BrewScreen` into a class that otherwise only tests screens.

The fix is to move the wave-page test, and probably the other battle tests, into the scene test class and run them on `battle(9)`. Then I delete the battle field, the battle branch in `tick()`, the `battle()` helper and the imports that only they used. I'd rather not keep the second harness and make it match the first. Two start-up paths will drift apart, and the one in the scene class is the one the existing placement test already trusts.

One thing to watch when porting is ticking. The screens class's `tap` probably advanced the game by itself. Here I follow each `tap` with an explicit `run(scene, n)` so the engine sees the input before I assert. For the wave-page test, a single tick after tapping at 240,160 should be enough to see `touchPoint.posX` equal 160. That pins down that the tap reaches the engine in field coordinates, not screen coordinates.

The summon test needs a unit on the field before START does anything. That means repeating the down, six moves, up and settle sequence from the placement test. Rather than copy it, I pull it into a private helper in this class, and the placement test uses the same helper. The summon test then closes the wave page and lets 21 ticks pass. It places the unit, accepts the popup, presses START, opens the summon page, and lets it settle. It compares the pixel at 412,82 with the `land_w1_summon_00_00` image. Then it calls `GameBridge.query(23, 5, 0)` to leave 5 crystals and checks that the same spot shows `land_w1_summon_00_01`. A small `imagePixel` helper reads a known pixel from `GameHelper.m_img` so the comparison doesn't depend on hard-coded colours.

For the debug menu, I open the overlay through `view().onEvent337()`. I hold the score column's up control at 150,65 for a few ticks, release it, and tap UPDATE at 150,245. The exact step count while the control is held is timing-dependent. So I only assert that `engine.score` is at least 300 and a multiple of 100, not an exact value.

Once this is done I need to check that nothing else in the screens test class still uses `GameScene`, `GameData` or `BaseScene`. The compiler will flag any import I drop too eagerly.